The remote configuration cache is written against the project's own remote-config source and value-handler abstractions rather than the Firebase Remote Config SDK that actually supplies the values. Because of that, subclasses cannot pass a real FirebaseRemoteConfig instance to sync, and the long and double reads depend on wrapper APIs that don't match what the SDK exposes. Make the cache work directly with FirebaseRemoteConfig. Every key type should keep its current behaviour: prefer active values, fall back to defaults, log missing numeric values, and notify read listeners only when a value comes from the active set.

Right now BaseRemoteConfiguration declares an abstract sync that takes a RemoteConfigSource. The saveToLocal extension is defined on that same type, and it copies each RemoteKeys entry into SharedPreferences. Booleans, strings, string lists and string enums go through getBooleanValue and getStringValue, each wrapped in runCatching, and a failure stores the key's default. Longs and doubles take a longer route. The code asks a ValueHandler for its activeCache, reads the JSON container, and if the active value exists it calls notifyValueRead and returns it. If not, it tries defaultsCache, and when that also has nothing it calls ValueHandler.logMissingValue and stores 0.

The problem is that none of these names match the SDK that really backs the values. The callers want to hand in a FirebaseRemoteConfig. Its getters are called getBoolean and getString. Its parameter handler is ConfigGetParameterHandler, and on that class the caches are activatedConfigsCache and defaultConfigsCache, read with getBlocking, and the container's JSON sits in configs. The listener hook is callListeners, and the static logger is logParameterValueDoesNotExist. So the fix is mostly a straight retargeting. The abstract sync signature, the receiver of saveToLocal, the imports, and every one of those member names all need to move to the Firebase equivalents.

I could have kept a thin adapter that implements the old interface on top of FirebaseRemoteConfig. That would only add a layer that has to mirror the SDK exactly and that quietly drifts when the SDK changes. I also thought about using the public getLong and getDouble for the numeric keys. I'm deliberately not doing that. The current code keeps a specific policy: it returns the active value first, fires listeners only for an active hit, falls back to defaults without notifying, and logs plus stores 0 when both caches miss. Going through the handler's caches directly keeps that policy exactly as it is. The inline comment about reporting reads only from the active cache stays true.

There are a few edge cases to keep intact. getBlocking can return null, so the null-safe let chains have to stay. A key that exists but isn't numeric throws JSONException, and that still turns into null so the code falls through to defaults. The outer runCatching still covers any other failure. For the boolean path, the mix of runCatching with the elvis operator still guards against a null or a throw. For strings, a throw stores the default. String lists are still stored raw and filtered when read back. One behaviour I have to preserve exactly is that callListeners gets a fresh getBlocking result, the same way notifyValueRead did with getContainer.

Outside this file, the `handler` property that the numeric branches use on the receiver needs a look. It probably has to resolve to a ConfigGetParameterHandler reachable from FirebaseRemoteConfig, maybe through an extension elsewhere, and since those fields may not be public, access to them needs checking too. Every concrete subclass that overrides sync has to change its parameter type. Callers that used to build a RemoteConfigSource should now pass the FirebaseRemoteConfig instance, and any leftover wrapper code can be cleaned up.

Tests should pin down the behaviour for each key type against a mocked FirebaseRemoteConfig and handler. When a long or double is present in the active cache, that value should be stored and callListeners should be called once. When it is missing from active but present in defaults, the default should be stored with no listener call. When it is in neither cache, 0 should be stored and the missing-value log should fire. A non-numeric value should fall through as well. For the boolean, string, list and enum keys, a throwing getter should leave each key's declared default in SharedPreferences.